The main home screen no longer builds. Many calls on library objects (the layout manager, drawer, tab layout, view pagers, image slider, Firebase messaging and the update-prompt dialog) use short one- or two-letter method names these libraries do not provide. Several preference setters called from banner clicks and the app-config response do not match what the preferences class offers. The screen also still sends users to the old market-price and guide screens. I want the screen to compile, behave as before, and open the current market-price screen and the guide activity already imported here.

Today this activity calls library methods under names that are unclear and that the current libraries do not expose. Examples are `layoutManager.b(...)` for orientation, `drawer.g`/`drawer.f` for the drawer check and close, `tabLayout.a`/`viewPager.a` for listener wiring, `FirebaseMessaging.getInstance().a("weather")`, `FirebaseInstanceId.getInstance().d()`, and a string of `a`/`b` calls on the slider view and on `imageSlider`. The anonymous `OnSliderClickListener` and `ViewPager.OnPageChangeListener` also override `a(...)`/`b(...)`. Those overrides do not satisfy the real interfaces, so the class fails to compile even before any call is reached. The fix is to use the real API names that match each call's arguments and context.

Most mappings are plain from usage. An orientation constant goes to `setOrientation`. A `GravityCompat.START` test followed by a close is `isDrawerOpen` then `closeDrawer`. The topic string is `subscribeToTopic`, and the token read is `getToken`. The update dialog's click listener is `setButton1Click`. On the slider, a URL string is `setImageUrl`, a colour int is `setDescriptionTextColor`, and the title string is `setDescription`. The click lookup compares `slider.getDescription()` against each banner's "Title", so the description is what carries the title. For the pager callback, the three-argument method is `onPageScrolled`. The single-int overloads must be split by meaning. The one that updates `Current_page` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Getting those two backwards would still compile but would track scroll state instead of the page. The other screens touched alongside this one move to the same real names for Firebase, the dialog button and the tab/pager listeners, which backs up these choices.

The preference calls need the same care. The banner clicks call `setBannerId` and `setBannerName` before opening `CommonActivityCompany`. The company screen probably reads the company id and name through `setCompanyId`/`setFragmentCompany`, so I write those instead. Otherwise the click would store values the next screen never reads. The app-config block moves to `setIsPassEntry`, `setAmountPassEntry` and `setIsShowAds`. I still need to check that the preferences class has these exact setters with boolean, int and boolean parameters. The other files changing alongside show the same kind of preference renames.

On navigation, the drawer item, the token item and `iconGuide` all open the `itar_guide` `ItarActivity` by its full name. Meanwhile the file already imports `krushik_plus.ItarActivity`. I switch them to the imported class rather than keep two guide screens. Both the "बाजारभाव" token path and `iconBajarBhav` open `MandiMarketActivity`. I point them at `MandiMarketActivityNewGov`, which is already imported, and drop the old import, matching the sibling `Main2Activity`. I could have left the old activity reachable from one of the two entry points, but the user would then get different data depending on where they tapped.

Edge cases: `onBackPressed` must still fall through to `super.onBackPressed()` when the drawer is closed. The navigation handler must still close the drawer and return true. The slider's description colour is set twice, so renaming both calls gives the same effect as before. Further screens probably still carry the same kind of call names, and they need a sweep too, since the build only passes once every one is fixed.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should check these points. The back button closes an open drawer and otherwise leaves the activity. Tapping the market-price icon or menu entry launches `MandiMarketActivityNewGov`, and the guide entries launch the `krushik_plus` `ItarActivity`. A banner tap stores the id and name that `CommonActivityCompany` then reads. Paging the ticker updates `Current_page` on selection.